The gesture search code logs touch events to SessionLogger using bare integers: 0 for a tap or scroll, 1 for a written stroke, 2 for clearing the query, 3 for a swipe-right delete, and 4 for a backspace drawn in the query field. Their meaning sits only in scattered comments, and in the query view there is none at all. This is hard to read and easy to get wrong. The codes should be named so that each logging call says what it records. While doing this, leftover noise in the same code should go: redundant casts, a needless alias and awkward boolean tests. Behavior must stay exactly the same.

In the query view, when a gesture arrives and tokens already exist, the code looks at the first stroke. If its first x is greater than its last x, the stroke deletes the last gesture and calls SessionLogger.onTouchUp(4, first.length, 0). Nothing near that call says what 4 means. In the controller, the codes 0 through 3 have short comments such as "// 1: write". I want one set of named constants on SessionLogger that all the call sites use: SCROLL_TAP_DOT, GESTURE_STROKE, CLEAR, BACKSPACE_BTM and BACKSPACE. Their values have to stay 0, 1, 2, 3 and 4, because whatever reads the logs probably depends on those numbers. I'll check how SessionLogger stores and sends them. Moving the comments next to each call would also make the numbers readable, but the duplicates could still drift apart, and named constants keep the meaning in one place.

In the same code, getStrokes().get(i) is cast to TouchStroke in several places. I still need to confirm that the gesture class's getStrokes returns a list already typed as TouchStroke. If it does, the casts can go. If it only returns a raw list, removing them will not compile. Several other cleanups also leave behavior unchanged. The `(int) Math.round(...)` on a float product drops the cast, since Math.round(float) already returns int. The local alias sQuery over query in the token loop goes. The test `pathGenerated == false` becomes `!pathGenerated`.

No edge case moves. The direction test, the space threshold and the dot fallback for a path that never moved are all untouched. The controller's call sites change at the same time so that every logging site uses the constants. A test should pin each constant to its current integer, so that renumbering fails loudly. It should also check that a right-to-left stroke in the query view still logs the backspace code, 4, with the stroke's length.